AbstractPlaceable depends on a class called KAA, whose name says nothing about what it is. The class is the measure-pass delegate that getWidth, getHeight and getModifierLocalValue special-case. Readers have to open it to understand those branches. I want the class renamed to something descriptive and every use updated, with no change in behaviour, so this placement code is easier to read and maintain.

Today AbstractPlaceable imports X.KAA and checks `this instanceof KAA` in three places. In getWidth and getHeight, a KAA instance gets its size from ComposeNodeChain.A04 on the cast object. Anything else falls back to ViewUtils.widthOf(size) or ReflectionHelpers.heightOf(size). In getModifierLocalValue, a KAA returns its A0E field directly. Other placeables go through the ComposeNodeCoordinator and ComposeLookaheadDelegate branches. The other X classes this file imports already have names like ComposeNodeCoordinator, ComposeLookaheadDelegate and ComposeNodeChain, so KAA is the one outlier. Judging by how it is used alongside the lookahead delegate, it is the delegate for the main measure pass, and ComposeMeasurePassDelegate fits that.

I am renaming the class itself rather than adding an alias or a subclass. A second name would split the instanceof checks and could quietly send an object down the wrong branch. A pure rename keeps every check, cast, method call and field access (A04, A0E) exactly as it is. The class file in package X has to be renamed too, and every other reference to KAA across the project still needs a search. That includes reflection or string lookups, which a compiler will not catch. Behaviour must stay identical. An existing test that checks width, height and modifier-local value for a measure-pass delegate against a plain placeable should pass unchanged, and so should a clean build.